The fragments post events through several differently named calls that all seem to do the same thing: `post2` in the simple editor, `postDelayed` in the PDF import screen and `send` in the projects list, each called with `0L`. The shared helper extensions also sit in overlapping packages, so one helper can be imported from different places. New code has no clear path to follow. The simple editor should post every event through the one common `Event.post` call and import its helpers from their settled packages. Every event it sends, and when it sends it, should stay as it is today.

Today the simple editor builds an `Event` in about a dozen places and sends each one with `post2(0L)`. These include undo and redo with "backward" and "forward", the see-all selection, element selection and search replace, replace-all and select-all, thumbnail requests, layer reloads, layer requests with the `force` flag, and the found-match notice. Other screens do the same job with `postDelayed(0L)` or `send(0L)`. That points to several spellings of one posting operation. I am moving the editor onto `post(0L)`, the name the other screens are also being moved to. The payloads, commands, `text`, `number`, `extra` and `enabled` values stay exactly as they are. Only the dispatch call changes.

The imports are the second half of the same cleanup. `getFragmentColor`, `getStringFormatted`, `hideKeyboard`, `stringResource`, `tempDir`, `ensureArguments`, `isAttached`, `toolbarActivity` and `Logger2` are each imported from a package that looks like a scattered copy. I am pointing them at their settled homes, such as `app.util`, `resources`, `base`, `common`, `app.search`, `helpers` and `com.dorderio.core.util`. `fragments.setPageIndex` and `helpers.createIntent` keep their current imports. The other screens point `toolbarActivity` and `isAttached` at the same places, which is the consistency I want. I still need to confirm that each target really declares the function with the same signature and receiver. This matters most for `ensureArguments` and `hideKeyboard`, because a same-named function in another package could behave differently.

I am not adding a fourth wrapper, and I am not keeping `post2` as an alias. Either would keep the current confusion alive. Calling `post` directly with the same zero delay is the smallest change that lines the editor up with the rest of the app.

The real risk is timing. If `post2(0L)` always went through a handler while `post(0L)` delivers synchronously, or the other way round, some call sites would behave differently. The selection handler is the sensitive one. Its comment says the `cmdSelectElements` event comes back through `setSearchResults`, and that a flag set on the next line makes that echo skip recomputing the label. If delivery became synchronous, the echo would arrive before the flag is set and the label would be recomputed twice. The see-all button has the same concern, since it posts and then calls `activity?.onBackPressed()` right away. The fragment may be gone before a deferred event is handled. That is fine only if `post` defers and delivers the way `post2` did. I need to read `post` and check that it treats zero the same way, probably by scheduling on the main looper. The 5000 ms `runDelayed` after the thumbnail request is separate and does not change.

Beyond this file, every other caller of `post2`, `postDelayed` and `send` has to move too. Any leftover call to a name that disappears will fail to compile. Any old package that loses its helpers needs its remaining users updated. The project will probably build only once all of those fragments are migrated together.

A test should pin down two things for a few representative paths: undo, select-all results and the layer request with `force`. First, each posts exactly one event with the same command and fields as before. Second, it is delivered asynchronously relative to the calling code. A focused test on the selection path should check that the echo reaching `setSearchResults` sees the skip flag already set, so the label is toggled only once.